The Dagger subcomponents for the splash screen and the other activities and fragments bind their instance only as Object. Their modules therefore cannot inject the concrete SplashscreenActivity, LoginActivity, MainFragment and so on. Each subcomponent should bind its instance under its real type, so modules can depend on it directly.

Right now SplashscreenActivitySubcomponent extends AndroidInjector<Object>. Its Factory is AndroidInjector.Factory<Object>, and create takes a @BindsInstance Object. The only key in the graph for the activity is Object, and the Javadoc on create says so outright. That means anything in SplashscreenActivityModule that wants the activity has to take Object and cast it, or it can't get it at all. The same pattern appears in the subcomponents for ForceUpdate, Passcode, Login, Onboarding, SorryPage, Walkthrough, SmartphoneNavigation, FullScreenChart, MainFragment and SingleControllerFragment, so I fix them all the same way.

I parameterize the injector, the factory and the create argument on SplashscreenActivity itself. I don't add a separate @Binds from Object to the concrete type. That would not compile, since @Binds needs its parameter to be assignable to its return type. Binding the concrete type is also what dagger-android's generated factories normally use. I drop the Javadoc, since it no longer holds. I still need to check two things. First, that the multibinding map entries for these factories still type-check against the ClassKey. Second, that any module provider taking Object now asks for the concrete type. A test should confirm the graph compiles and that a module can inject SplashscreenActivity.